The chat label lambda still renders through the app's own Text wrapper and takes colours from BaseColors, so it no longer fits the Compose-based MediaComposables it draws into. Its IconLabel calls pass a plain integer size, a label string and tints in the old colour types. The labels should render with the standard Material 3 Text and Compose Color, and the icon labels should take a density-aware size, a content description for accessibility, and a proper Compose tint. Every label kind should look the same as before, and kind 28 should still draw nothing.

Today each kind other than 28 maps to a label. Kinds 11 and 12 use app.ui.Text with ColorTokens.actionTextColor(). Kinds 13 and 14 and the fallback branch use IconLabel with an icon id, an integer size (23, 25, 26), a label string and a tint. Kind 14 picks CallColors.primary2 when ThemeManager.getTheme() is "classic" and ColorPalette.colorHighlight otherwise. The fallback, "Görüşmeyi küçült", uses BaseColors.callIconTint. I am moving the file to androidx.compose.material3.Text and androidx.compose.ui.graphics.Color, and dropping the app.ui.Text and BaseColors imports. IconLabel's parameters become iconRes, size as Dp, contentDescription and tint.

The colour sources hand back raw numeric values rather than Color objects. I wrap each one in Color(value.toULong()) and do not change ColorTokens, CallColors or ColorPalette, because other code probably reads them as they are. The catch is that the ULong constructor expects Compose's packed colour form, not a 32-bit ARGB int. I still need to confirm what those getters actually store. If they hold ARGB, the tints would come out wrong without any error. For the fallback I use CallColors.white in place of BaseColors.callIconTint, which keeps everything in the media2 colour sources. I still need to check that callIconTint really was white. The theme check on "classic" and its two branches stay the same, and kind 28 stays Unit.

The IconLabel changes in MediaComposables have to land with this, or the named arguments will not compile. A Compose UI test should cover several things. Kinds 11 and 12 should show their text in the action colour. Kinds 13, 14 and the fallback should expose their Turkish strings as content descriptions and render at 23, 25 and 26 dp. Kind 14's tint should change between the classic theme and the others. Kind 28 should emit no nodes.